The mob AI setup across the nether mob elements (skeleton spider, trite, crispy and others) passes empty arrays to calls that take trailing variadic arguments. The comments have to explain these arrays. The calls should read cleanly and keep their current behaviour. The particle spawn in Crispy should also keep its behaviour.

In the skeleton spider's target tasks, EntityAIHurtByTarget is built with `this`, `false` and an explicit `new Class[0]`. The comment has to explain that the empty array excludes no attacker types. That last parameter is probably variadic, so leaving it out passes the same empty array. The mob still does not call nearby mobs for help, and priority 4 is unchanged. I'll drop the array and trim the comment to cover only the `false` flag.

The same pattern is in Walkingsplash, Redashcreeper, Py, Estala, Doublefacedpy, Trite and Crispy, written as both `new Class[0]` and `new Class[]{}`. I'll fix them all together so the elements stay consistent. Crispy's flame particle call passes `new int[0]` the same way, so I'll remove that argument and its comment as well. I should confirm that the overloads resolve to the same methods. A check that every mob still retaliates only against its own attacker would pin down the unchanged behaviour.